On the favorites list ordered by update time, paging and refresh misbehave in three ways. When a load-more reply comes back with a non-zero result, the page counter still moves forward and load-more may switch off, so the failed page gets skipped instead of retried. When a refresh returns no favorites, the "no favorites" view appears but the old rows stay in the list underneath. Refresh and load-more also read the user id straight from the user info, unlike the first load. Pull-to-refresh and load-more should behave consistently, with or without a logged-in user. The sibling favorites and search lists need the same fixes.

In `updateView`, the mode 2 branch (load-more) increments `pageNum` first. It then casts the object to `FavoriteModel`, works out `hasNextPage` from `model.getTotal()` and sets `setPullLoadEnable`. Only after all that does it check `model.getResult() == 0`. The comment there says a failed load-more leaves `pageNum` unchanged, but that only covers replies that arrive as an `ErrorModel`. A `FavoriteModel` whose result is non-zero still advances the page. `onLoadMore` asks for `pageNum + 1`, so the next pull requests the page after the one that failed, and that page is silently lost. Worse, the page count comes from whatever total the failure reply carries, so load-more can get switched off even though more pages exist.

The fix is to move the increment and the whole next-page calculation inside the `getResult() == 0` block. Then only a page that actually arrives moves the counter and updates the load-more state. A failed reply leaves both alone, and the next pull retries the same page. I considered keeping the increment up front and undoing it on failure. That spreads the logic across two places, and it still touches load-more state from a bad total, so I am rejecting it. I will reword the comment to state the new rule plainly.

For mode 1 with a successful but empty reply, the code shows `no_favorite_layout` and hides `failedLayout`, but it never clears the adapter. After the user deletes their last favorite and refreshes, the stale rows stay in the adapter. Refreshing the adapter with an empty `ArrayList<FavoriteListModel>` fixes that, so I need to import `java.util.ArrayList`.

`onRefresh` and `onLoadMore` call `userInfo.getUserid()` directly. The constructor already resolves the `userId` field: it stays "" unless a user with a non-empty id is logged in. The first load sends that field, but these two do not. If `userInfo` is null, calling the getter throws a NullPointerException. Even when it is not null, the two paths can send different values. Using `userId` everywhere makes every page request consistent, and the constructor comment should say so. `CollectTimeFragment`, `LetterIndexFragment`, `SearchListFragment` and `BigDataListFragment` have some of the same patterns and need the matching changes. I should check whether any other pager uses the same increment-before-check order.

A test should feed a mode 2 `FavoriteModel` with a non-zero result and assert three things: `pageNum` is unchanged, load-more enablement is unchanged, and the next `onLoadMore` requests the same page number. A successful mode 2 reply should still advance `pageNum` by one and set load-more from the rounded-up page count of 20 per page. A mode 1 reply with empty data should leave the adapter empty and the no-favorites layout visible. Finally, with no logged-in user, `onRefresh` and `onLoadMore` should send "" as the user id instead of throwing.